Turning off the "keep screen on" action (action 9) does not actually release the full wake lock that action 8 took. The screen can stay awake until the app is killed, which drains the battery. Running action 8 more than once piles up extra locks that nothing ever lets go. Stopping a running action set also leaves its actions flagged as still running, so they cannot be started again. Wanted: action 8 holds one lock, action 9 releases exactly that lock, and a stopped action set can be started again later.

Right now action 8, on the UI thread, sets FLAG_KEEP_SCREEN_ON and calls pm.newWakeLock(FULL_WAKE_LOCK, "app:DoNotDimScreen") followed by acquire() each time it runs. Action 9 clears the flag, builds a brand-new wake lock with the same tag, and calls release() on it. A new lock object has never been acquired, so releasing it does nothing for the lock action 8 holds, and on Android releasing an unheld lock can probably throw. The real lock is a local variable that goes out of scope and is never released. Each repeat of action 8 leaks another one.

The fix is to keep the lock somewhere both actions can reach. I'll add a static PowerManager.WakeLock field next to the static appState and context. It's static because different DoAction instances, created for different action lists, may run 8 and 9. Action 8 creates the lock only if the field is null and acquires it only when it isn't already held, so repeats don't stack. Wake locks are reference-counted by default, so without the isHeld() check one release wouldn't balance several acquires. Calling setReferenceCounted(false) would work too, but the isHeld() guard is explicit and also protects action 9. Action 9 releases only when the field is non-null and held, so running 9 first or twice is harmless. appState.wakeLockAquired stays as it is.

Separately, stop() only sets stopped = true. Each EvroToAction keeps alreadyRunning set, which probably blocks starting it again. I'll keep a reference to the actionsList passed to the constructor and have stop() clear alreadyRunning on every action. That makes a stopped set restartable, and I'll document that on stop(). Whoever reads alreadyRunning elsewhere should still be checked to confirm that clearing it is enough.

Tests should cover these cases: running 8 twice, then 9 once, leaves the lock not held; running 9 with no prior 8 doesn't throw; running 8 after 9 takes the lock again. After stop(), every action in the list should report alreadyRunning false.